The Storage class keeps a transient field that is labelled as a cache of cumulative storage per conic table row. It is no real cache: the conic interpolation methods rebuild it from the current table, first storage value and initial depth on every call and then overwrite it. This misleads readers into thinking state carries between calls, and it lets concurrent or interleaved calls clobber each other's arrays. The row storages should be purely local to each computation.

Today the two conic interpolation paths, one returning a storage-derived value and one mapping storage to a q value, each assign conicStorageArray from getConicStorageArray(elevationAreaValues, _firstStorageValue, _initialConicDepth) and return Double.NEGATIVE_INFINITY if it is null. The comment inside says plainly that the row storages are recomputed on each call, so the field holds nothing that is reused. It only shares mutable state across calls, which is surprising, especially if a Storage instance is used from more than one thread or if one of these methods is entered while the other is still working.

The simplest fix is to drop the field and declare a local double[] in each method, keeping the null check and the comparison against conicStorageArray[0] as they are. I do not want to turn it into a true cache keyed on the table and parameters. That would need invalidation whenever elevationAreaValues, _firstStorageValue or _initialConicDepth change, and that is more risk than this clean-up justifies. Because the field is transient, serialization is not affected, but I still need to check the rest of the class, and any subclasses or copy/clone code, for other references to conicStorageArray. A test should confirm that repeated and interleaved conic calls give the same results as before.